The shared address contract now uses different member names: the confirmed flag is read as `temporary`, the selected flag as `primary`, and localizing an address is called `withLocale`. The address id is assigned as a plain settable property rather than through a setter function. The base constructor's parameters were renamed the same way. The concrete address implementation still uses the old names, so it no longer lines up with the contract or with callers that already use the new ones, such as the repository and the proto writer. Bring the implementation in line without changing what any field holds.

Right now `AddressBoImpl` passes its constructor values up using the old parameter names: `isConfirmed`, `provider`, `selected`, `mainText`, `secondaryText` and `placeId`. It exposes `addressId` as a read-only override with a separate `setAddressId` function. The flags are `isTemporary` and `isPrimary`, and the formatting routine is `normalized(locale)`. Callers are moving to the new surface. The repository writes `it.primary = true` and `it.zone = ...`, and the proto writer reads `address.temporary`. So this class has to expose the same names or nothing builds.

The mapping to the new base parameters needs care because the names do not line up one to one. `isConfirmed` goes to `temporary`, `zone` to `zone`, and `isSelected` to `primary`. `mainText` goes to `placeId`, `secondaryText` to `formattedAddress`, and the constructor's `placeId` goes to `note`. The `note` getter already returns `_placeId`, and the companion copy helper already passes `impl.placeId`, `impl.formattedAddress` and `impl.note` back into `mainText`, `secondaryText` and `placeId`. Following that same pairing keeps a copy round-trip stable. I keep the constructor's own parameter names (`isConfirmed`, `isSelected`, `mainText` and the rest) as they are. Renaming them would ripple into every construction site for no gain. Only the overrides and the call up to the base change.

For the id, I make `addressId` an overriding `var` whose setter writes `_addressId`, and I drop `setAddressId`. Keeping both would give two ways to mutate the same field. The flags become `temporary` and `primary` over the same backing fields. `primary` stays mutable because `mergeWith` and the locale routine assign it on the new instance. Inside `mergeWith` and the renamed `withLocale`, the assignments to `primary` and `zone` must still come from this address, never from `other`. The comments there depend on that. The copy helper's default for `isConfirmed` has to read `impl.temporary`, and `isSelected` has to read `impl.primary`, or a copy would silently reset those flags. Any other callers of `normalized`, `setAddressId`, `isPrimary` or `isTemporary` elsewhere in the project still need a look.

A test should check that copying an instance preserves `temporary`, `primary`, `placeId`, `formattedAddress` and `note`. It should check that `mergeWith` keeps this address's `primary` and `zone` even when the other address differs. It should check that `withLocale` carries `primary` and `zone` across, and that assigning `addressId` through the property is what the getter then returns.